The splash screen no longer builds against the reworked local data layer and the shared file utilities. The data store and the file-existence helper it calls have been renamed, so its old calls no longer resolve. When the app restores a saved login, it needs to keep working as before. It should set the display name from the local account record. It should fill the subject, textbook, chapter, section and class lists for the user. It should fall back to the server config file when stored server settings are missing.

When restoring a login, SplashActivity sets the user id and token on the store. It takes the display name from the local account record looked up by userName, through getUserByAccount(...).getName(). It then clears the five reference lists and refills each one through a per-type query keyed by store.getUserId(). In the server setup step, it checks AppUtils.fileExists on AppPaths.serverConfigFile when either the stored server name or the stored URL is empty. The data layer these calls target has been reworked; for example, SyncTask now uses a DataRepository where it used DbManager. So these calls probably no longer match anything, and this file has to follow.

I am pointing each call at what the store probably exposes now. The account lookup becomes findGroup(userName).getUserName(). The five list loads become listTags, listSettings, listByName, listReports and listTasks, in the same order for subjects, textbooks, chapters, sections and classes. The file check becomes AppUtils.isExistsFile. Several of these names are unclear for what they return, so I still need to check that each one returns the element type its list holds and filters by user id. Otherwise addAll could fail to compile or pull the wrong rows. I leave the surrounding flow alone: the clearing, the ordering and the empty-value condition. I still need to check how findGroup behaves when no local record exists. A test should restore a session and check two things. The name should match the local account. Each list should contain only that user's rows. Another test should confirm the config file is still read when either stored server value is empty.